When a fan group's lucky bag opens and the user taps "去看看" in the "福袋已开启" prompt, the detail page opens with an owner id of 0 instead of the group owner's. The result is that the page doesn't show the owner's bag. Tapping should open the bag belonging to the group's owner.

Right now `showOpenLuckyBagDialog` in `AppJointService` builds an AlertDialog. When `grab` is true, the positive button calls `getToLuckyBagDetailPage(activity, attachment.getTid(), 0, "open_dialog")`. That mid is hardcoded to 0. The detail page needs the owner's mid, so it probably asks the backend about the wrong bag. `TeamMessageDialogFragment` already has a `mid` on hand where it calls this method, so the simplest fix is to pass it through. I'll add an `int mid` parameter to the `UikitJointService` interface and document it as the group owner's, then implement it here and forward it in place of the 0. I'd rather do that than dig a mid out of the attachment. The attachment may not carry one, and the fragment's value is the one the rest of that screen already uses.

The interface change means every implementer and caller has to update. The fragment call site is one of them, and others probably need a search. I'll also make the parameter `final`, like `activity` and `attachment`, though the button's lambda could capture it anyway since it is effectively final. The test should open the fragment with mid 88 and deliver a type-126 open message. It should then click the positive button and assert that `getLuckBagInfo` is called with mid "88".